The Robolectric tests build activities and never close them. Their fragments stay registered for app-wide broadcasts after each test ends, so leftover listeners from one test can react in the next one. As more tests come in, such as the new IR-database tests that also start SettingsActivity, this cross-talk gets worse. Each test should tear down the activities it starts when it finishes, so every test begins clean and runs on its own.

Today every test, including the StartTest cases, starts an activity by calling Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. With the controller gone, nothing ever pauses, stops or destroys the activity. Its fragments therefore never reach the lifecycle callbacks where they probably unregister their broadcast receivers, and in the shared application those receivers stay alive between tests. The only cleanup in the @After of AppTestBase is elan.stop().

Putting teardown calls into each test would repeat the same code in StartTest, SceneJobsTest, ElanJobsTest, MainScreenTest, DeviceJobsTest and the new IrDatabaseTest, and sooner or later someone would forget one. I'd rather add one protected helper in AppTestBase. It builds and sets up the activity the same way as now, records the controller in a per-test list, and returns the activity. The existing stopElan @After then walks that list and calls pause().stop().destroy() on each controller before it stops the stub server. The helper takes an optional intent as a varargs parameter. When none is given it passes null, which matches the plain buildActivity(type) call used before. Tests that launch several activities, like scenesMenuOpensTheElansScenesAndATapRunsOne with its two MainActivity instances and a ScenesActivity, get all of them torn down.

In this file the call sites just switch to the helper. The MainActivity launch intent and the ScenesActivity intent carrying the "elan" extra pass through unchanged. The tests should keep passing as before. The real check is that the suite stays stable when run together, with no stray broadcast handling from activities left over from earlier tests.